When a user picks a photo, the web page's callback gets {"photo": ...} holding only a device file path, which page JavaScript cannot open. The page should receive the image itself as base64 JPEG, so it can show or upload the picture.

Right now, once a result arrives and mListener is set, the method builds a JsonObject whose "photo" property is uri.getPath(). It serializes that with Gson and formats it into a JavaScript call for the WebView. A bare path is useless to the page, so I put the base64 string of the JPEG bytes, `encoded`, into "photo" instead. I compute it earlier in the same method, and I update the comment so it states the new contract. Sending a content URI or file:// link is not an option, because the WebView page probably cannot read either.

The whole body sits in a try with an empty catch, so a failure is swallowed silently. I call destroy() after the try/catch so cleanup happens on success and on failure alike. destroy() probably unregisters this receiver and drops the listener, but that still needs a look.

ImageChooser must also cope with createPendingResult returning null, which Robolectric does. The test should pick a gallery image and assert that the page's payload decodes back to the exact JPEG bytes.